The app's activities, dialogs and adapters still put explicit casts in front of every findViewById call. The QuizActivity result dialog is one example, where the image and the two buttons are cast. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint or IDE warnings. The casts should go everywhere, with no change in behaviour.

In QuizActivity's result dialog I look up the dialog's ImageView (dialogImage) and two Buttons (againButton, backButton) through dialog.findViewById. Each result is cast to its declared type. With the generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. The compiler inserts the same checked cast. If an id ever pointed at the wrong kind of view, the result would still be a ClassCastException, the same as now. I am only dropping redundant syntax. Lookups, images, texts, drawables and listeners stay as they are.

The same pattern shows up across the project, so I want to remove it everywhere in one pass. That covers PractiseActivity, LearnActivity, WordListActivity, MainActivity's AdView lookup, CustomArrayAdapter, and the two instruction DialogFragments. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case. I should confirm the compileSdk before starting. There is no new behaviour to test. A clean build and a quick manual pass through the quiz result dialog, checking the image choice and both buttons, is enough.